Resetting the polarization panel has side effects it should not have. Clearing the two choice rows notifies the panel's listener, as if the user had picked something, and wipes the selection in the link model's lists. A reset should only empty what the panel shows.

Today reset() calls setSelectedIndex(-1) on both combos. That pushes a null selection into whatever ComboBoxModel each combo currently holds, which is probably the link model's list, so the link's stored choice is lost. As far as I understand JComboBox, it also fires an action event, so the panel's ActionListener reacts to a change nobody made. I could guard the listener with a "resetting" flag, but that still leaves the shared model's selection cleared.

Instead I'll detach each combo from its model by giving it a fresh, empty DefaultComboBoxModel. As I understand JComboBox, setModel fires only a property change, not an action event, and the old model keeps its selection untouched. One thing still needs a look: the code that binds the panel must install the real models again afterwards rather than relying on the old ones still being attached. A test should check two things after reset(): the listener was not called, and the previously bound model still reports its selected item.